The public API of the WBPlusLib audio class has misspelled names: MAXIMINUM_RECORD_TIME, getRecordDration, PLAY_STOP_RESEAON_*, and MSG_*_DB_LEVE_CHANGE. Callers have to type these typos, and they make the code harder to read and search. I want them spelled correctly, with values and behaviour unchanged and every caller and test still compiling.

Right now WBPlusLib exposes the recording cap as MAXIMINUM_RECORD_TIME (600000 ms). The duration getter is getRecordDration, the playback stop reasons are PLAY_STOP_RESEAON_INTERRUPTED and PLAY_STOP_RESEAON_END_OF_FILE, and the level messages are MSG_PLAYBACK_DB_LEVE_CHANGE and MSG_RECORD_DB_LEVE_CHANGE. These names are used inside the playback and record loops, in VoiceRecorder's stop path, and in WBPlusLibTest. I'll do a straight rename to MAXIMUM_RECORD_TIME, getRecordDuration, PLAY_STOP_REASON_* and MSG_*_DB_LEVEL_CHANGE. I won't keep deprecated aliases, because every user I know of lives in the project and can be updated at the same time.

The numeric values stay exactly as they are: messages 1–4, reasons 0 and 1. That matters because handlers probably switch on msg.what. I'll also fix the comment in the decode loop that names the level message. The tests should keep pinning the same behaviour under the new names. Playback of a file must finish with PLAY_STOP_REASON_END_OF_FILE. A long recording must stop within 0.5 s of MAXIMUM_RECORD_TIME / 1000, read through getRecordDuration. I still need to search for any other callers, including reflective or string-based ones.